On the company verification screen, a failure while handling a server response leaves the progress dialog spinning forever, and the user gets no feedback. It only shows when the response can't be processed, such as malformed data, rather than on a network error. The example-image downloads also leave their HTTP connections and streams open after each fetch. Reopening the layout that measures itself before drawing keeps stacking old pre-draw callbacks on the view tree. The screen should dismiss the dialog and tell the user loading failed, release network resources after every download, and not pile up stale layout callbacks.

Two of the request success callbacks parse the response inside a try block. If parsing throws, the catch only prints the stack trace, so `pd` stays visible and the screen looks frozen. The error listeners are separate and don't cover this case. I'll make each catch dismiss `pd` and show the same "网络加载失败!" toast through `myToast`, so a parse failure looks to the user like any other load failure. I'm assuming the success branch dismisses `pd` itself. That still needs a look, so I don't dismiss it twice in a path where it was already closed.

The two image AsyncTasks create an HTTP client, run the GET, and pass the entity's stream straight to `BitmapFactory.decodeStream`. Nothing ever closes the stream or shuts down the client's connection manager. I'll keep the stream in a local `InputStream` and close it in a finally block around the decode. An outer finally will call `client.getConnectionManager().shutdown()`, so cleanup also runs when `execute` throws and the catch returns null. The stream can only be opened after `execute` succeeds, so the inner finally never sees a null stream. I'll keep the existing behaviour of returning null on error, and publishing progress then returning the bitmap on success.

In the layout code, every time that block runs it fetches `myLayout.getViewTreeObserver()` and registers a new `OnPreDrawListener` into `preDrawListener`. The earlier one is never removed. Before I create the new listener, I'll remove the existing one from the observer if the field isn't null. If an older observer instance has already died, removing from the new one is probably harmless, but I should check that. To test this, make a server response fail to parse and confirm the dialog closes with the toast. Also confirm that opening the layout repeatedly leaves only one active pre-draw callback, and that both image fetches still show their bitmaps.